The position-and-times activity for plan items calls its fragment manager, fragment transaction and event bus through short, unclear method and annotation names. These are hard to read and maintain, and the same cryptic calls appear across several other activities. The activity should use the libraries' readable, documented API names instead, while keeping the same behaviour: the fragment is added once on first creation and the activity still receives the done-editing event.

When savedInstanceState is null, this activity builds PlanItemPositionAndTimesFragment and adds it to R.id.main_container. It opens the transaction with getSupportFragmentManager().q() and finishes it with fragmentTransaction.i(). Then it registers itself with getEventBus().c(this). The handler onDoneEditingPlanItemPositionAndTimes is marked with an annotation imported from wg.h_2. None of these names says what it does. From the surrounding code, they are probably beginTransaction, commit, register and Otto's Subscribe. I'll replace them with those readable names. The call order stays as it is, and so does the early-finish branch.

I'm leaving the t(...) call on the transaction alone for now. I'm not sure yet whether it maps to add or replace, and guessing wrong would change behaviour. Other activities need the same treatment: ScheduledPlanTimesActivity, AddPlanActivity, ImportPlanTemplateActivity, SchedulePeopleActivity and others. Their builder, loader and event-bus calls should map the same way. ScheduledPlanTimesActivity still calls getEventBus().c(this), so that needs a look. A test should check that the fragment is added only on first creation, not on recreation. It should also check that posting DoneEditingPlanItemPositionAndTimesEvent still reaches the handler, which shows that registration and the Subscribe annotation are wired correctly.